The constants class in the remote parking utils only gets its values by loading the "galvotec" native library on first access and letting native code fill in its fields. That makes the timeouts, request codes and preference keys impossible to read or review in the source. If the library is missing or fails to load, the class cannot initialize at all, and plain JVM unit tests cannot touch it. The same pattern is being dropped from the sibling utility classes. I want these constants defined in readable Kotlin, with no native dependency, and with every field still set before it is read.

Right now the companion object of Constants declares its fields up top. Some are numeric with `= 0`-style initializers, and many are `lateinit var` strings such as VIN_USAGE_ALLOWED. The init block sits after the declarations and does three things: it calls `System.loadLibrary("galvotec")`, calls `Loader.l(-969683485)`, and then calls the private external `$galvotec$COI`, which assigns the real values. The existing comment makes clear the placement is deliberate. If the block ran first, the declaration initializers would overwrite whatever it set.

The problem is that every meaningful value exists only inside the native side. Reading a timeout or a preference key from Kotlin tells me nothing, and class initialization depends on a native load succeeding. The same setup appears in WifiConfig, LogConfig, AcousticWarningManager, RemoteParkingTrackingProvider and others, and those are all moving to plain Kotlin. Constants should follow so that, probably, nothing in this package needs the library any more.

I'll keep the existing init block in its current position and replace the three native calls with direct assignments to every field. I could instead move each value onto its declaration, or turn things into `const val`. But that changes the declarations themselves and the shape of the generated fields. Callers, including Java ones going through `@JvmField`, might depend on that shape. Assigning inside the existing block leaves the declarations untouched and keeps the ordering rule the comment describes. I'll reword that comment so it explains the rule for plain assignments rather than for a native initializer. The `galvotec.Loader` import and the `$galvotec$COI` external declaration go away.

There are a few edge cases. Every `lateinit` string has to be assigned, because a single omission turns into an UninitializedPropertyAccessException at some distant call site. I'll walk the declarations and the assignments side by side. The literal types also need to match the declared types: the timeouts like INTERRUPT_TIME_OUT, END_PARKING_TIMEOUT and UI_DELAY are written as Long literals, and I need to confirm their declarations are Long, not Int. The codes passed to activity results and dialogs need to stay distinct from each other. REQUEST_CODE_ASK_REQUIRED_PERMISSIONS through SETTINGS_CAMERA_PERMISSION_REQUEST take 1 through 8, with no repeats. Preference keys are persisted, so any key the app has already written must stay the same. Otherwise stored flags such as IS_ONBOARDING_DISPLAYED or BT_OFF_ENABLED, which maps to "isBTAlwaysOffEnabled", would silently reset for existing users. A few keys deliberately don't echo their constant name: IS_DMG_TUTORIAL_SHOWED is "dmgtutorial" and IS_RPAFIRST_TUTORIAL_SHOWED is "rpafirsttutorial". Those need particular care. The DOT, DASH and GAP values of 200, 500 and 200 feed a pattern, so their relative sizes matter too.

Beyond this file, the sibling classes are getting the same treatment. Once no class calls `Loader.l` or declares a `$galvotec$` external, the library and its Loader class can probably be removed from the build. I still need to check for any remaining references, and for any ProGuard or packaging rules that keep them alive, before dropping it.

A test should run on the plain JVM and touch Constants with no native library present. That alone proves initialization no longer needs it. The test should then confirm that every `lateinit` string is initialized and non-empty, and that the request and dialog codes are pairwise distinct. It should also pin a few values exactly, such as the persisted preference keys and a couple of timeouts. That way a later edit can't change them without a failing test.